The Ship To sub-page in settings no longer builds against the rest of the app. The view binding it uses for its layout and the JSON converter call it makes when a region is picked have both moved to new names elsewhere in the project, so the activity refers to classes, fields and methods that no longer exist. The page must compile again and behave as before. It should list the selectable regions, show its normal or error state, and tell web listeners on "change_region" which region was chosen, as a JSON string under "region".

Right now ShipToSubPageActivity gets its views through ProfileShiptoSubPageActivityBinding from the profile module's databinding package. The view-binding delegate uses a small BindingInflater lambda that calls that class's bind(View), and getBinding() casts the delegate's value to the same type. From the binding, the activity reads statusView to set the page code. It maps RegionPageState.NORMAL to 0 and both ERROR and null to 4. It also reads settingsSelectablePageRecyclerView, setting the SelectableItemAdapter and a LinearLayoutManager on it. When a region is clicked, it builds a region item and publishes "change_region" on JsEventBus, serializing the item with GsonConverter.INSTANCE.toJson.

Those names are what break. The page's layout binding is now SettingsSelectablePageBinding in app.profile.binding. Its views are errorPage and recyclerView, not statusView and settingsSelectablePageRecyclerView. GsonConverter is now reached through instance and serializes with toJson2. Other call sites, such as the place-order fetcher, are moving to the same converter form, so this is one slice of a wider move. I should follow it and not keep a local wrapper around the old names.

The fix is a straight rename inside this activity. The import, the return type and cast in getBinding(), and the BindingInflater's generic types and its bind call all point at SettingsSelectablePageBinding. The page-code line uses errorPage, and both recycler view reads use recyclerView. The publish call switches to GsonConverter.instance.toJson2. I don't want to inflate the views by hand or look them up by id. The delegate and the inflater lambda already exist, and only the binding class they name needs to change. The Intrinsics.checkNotNullExpressionValue messages still say "binding.settingsSelectablePageRecyclerView". That text is only a diagnostic string, so I can leave it as it is.

Behaviour should not change, and a few spots need care. The state mapping stays exactly as it is: NORMAL gives 0, anything else gives 4. I still need to check that errorPage in the new layout is the same kind of status view and accepts setPageCode with those codes. In the click handler, shouldNotifyBack is still cleared before finishing, so onStop does not also send the "back" event. The back icon still finishes without clearing it. I also need to confirm that toJson2 writes the same JSON string for the region item as toJson did. Web listeners parse the "region" value, and a change in shape or quoting would break them without any compile error.

Beyond this file, I should check that the layout the activity sets as content actually generates SettingsSelectablePageBinding, with errorPage and recyclerView ids. If not, the delegate's bind call would fail at runtime when it can't find the views. Other users of the old binding class or of GsonConverter.INSTANCE probably need the same treatment, and the rest of this migration appears to be handling them.

A test should open the Ship To page the way settings opens it. It should check that the recycler view has the adapter and a LinearLayoutManager. It should check that a NORMAL state sets page code 0 and an error or missing state sets 4. It should also check that clicking a region publishes "change_region" with a "region" entry holding that item's JSON, and that leaving the page that way does not also report a back event.